UrlProvider still reaches for three helpers the rest of the update SDK no longer uses: ContextHolder for the application context, Logger2 for logging, and UrlCacheStore for the cached store URL and its timestamp. Sibling classes already use the shared environment, logger and key-value store. This split leaves two sources of truth for context and cached values, and probably stops the module from building. UrlProvider should follow the same conventions as the rest of the SDK, with no change in behaviour.

Right now UrlProvider gets its Context in refresh() through ContextHolder.getInstance().getContext(). It logs the exception branch through Logger2.info, and needRefresh reads getLastTime and getUrl from UrlCacheStore. UriQueryTask already writes the query result and timestamp into KeyValueStore. VerifiedUrlProvider, UserAgentInfo and the other files use AppEnvironment and SdkLogger. So UrlProvider reads its cache from a different store than the one being written, and it resolves the context through a different holder. I'll swap in AppEnvironment.getInstance().getContext(), SdkLogger.info, and KeyValueStore.getInstance().getLastTime/getUrl. Then I'll drop the now-unused imports. I'm not adding an adapter around the old classes. Every neighbouring class imports the new ones directly, and a shim would just keep two paths alive.

The freshness logic stays as it is. The cached URL is reused only when the absolute age is below 0x5265c00 ms, one day. In that case the URL is pushed into OtaUpdateManager.setStoreUrl and the flag is cleared. I still need to confirm that KeyValueStore really exposes getLastTime and getUrl under the same key semantics UriQueryTask uses when it writes with putLong and putString. If the keys differ, the cache never hits. A test should write a URL and a current timestamp through KeyValueStore and check that needRefresh returns false and sets the store URL. A timestamp older than a day should fall through to a refresh.